The order screen's view model for purchase and sales orders no longer builds. It calls data-access methods by names and parameter lists that the DAOs do not offer, and the estimate and sales invoice view models have the same problem. Because of this, creating or editing an order does not work. That covers saving products, taxes, other charges, discount and round-off, loading an order for editing with its client signature, reading remaining stock, and listing the other-charge accounts. The view model should use the DAOs' real methods so that these flows compile and behave as they did before.

Today `OrderViewModel2` talks to the DAOs through names that do not match the DAOs. Examples are `deletePurchaseOrderProducts`, `updatePurchaseOrder`, `insertPurchaseOrderProducts`, `insertTaxes`, `insertOtherCharges` and `saveDiscount`. The sale-order side has `updateSaleOrder`, `insertSaleOrderProducts` and `getSaleOrderAllData(id, organisationId)`. The class also calls `stockDao().getRemainingStock(organisationId)`, `attachmentDao().getClientSignature(id, organisationId)`, and `accountsDao().getAccountsByType` / `getAccountsByTypeExcept`. The estimate and sales invoice view models have the same mismatch, so the problem is in the callers and not in one DAO. I plan to point every call at the method the DAO really declares. I will not add wrapper methods with the old names, because that would give each DAO two names for the same query.

Most of the mapping is one to one: `deleteOrderProductByOrderUniqueKey`, `insertPurchaseOrderProduct` / `insertSalesOrderProduct`, `insertPurchaseOrderTax` / `insertSalesOrderTax`, `insertSalesOrderOtherCharge`, `insertDiscount` / `insertSalesOrderDiscount`, `getSignatureByUniqueFKeyHolder`, and `getOtherChargeAccountsEntityByAccountType` / `getAccountsEntityByAccountType`. In the purchase-order update path the other charges already go through the sale-order DAO, and I keep it that way. The create path uses `insertPurchaseOrder(...)` with the order entity and three lists, plus `insertRoundOff`, and those calls stay unchanged. Only its discount call moves to `insertDiscount`.

Three replacements do more than rename, and they need care. First, the update paths stop calling an update method and call `insert(entity)` on the order entity instead. That only works for editing if `insert` uses a replace conflict strategy. I need to check that on both DAOs, because otherwise an edit hits a primary-key conflict. If the order table is the parent of cascading foreign keys, a replace also deletes and re-creates the row, which could drop children. Products, taxes, other charges, discount and round-off are all cleared and re-inserted right around this call, so those are probably covered. Attachments and anything else keyed to the order still need a look.

Second, the order-loading queries and the signature lookup no longer take `organisationId`. The unique order keys should identify a row across organisations on their own, so this is probably harmless. I still want to confirm that `getAllPurchaseOrderData` and `getAllSalesOrderData` return the same relation objects as before, including `getOrdDiscEntities()`.

Third, remaining stock now comes from `inventoryDao().getRemainingStockList(null, false, 0)`. I need to check what those three arguments mean. The inventory-enabled branch expects the full per-product list, so it can fill `remainingStock` keyed by `getUniqueKeyProduct()`. A filter or limit hidden in those values would quietly cut down the stock map. The other-charge loading keeps its split: order type 444 takes type-6 accounts except `AC_RFA`, and 555 takes type 22.

In the estimate view model I rename along the same lines. That includes `deleteEstimateProductDiscountTax`, `RecordDeleter.deleterRecordEntry`, `getInvoiceNoByUniqueInvoiceKey` and `getClientLiveListByType(1)`. The sales invoice view model only needs the other-charge accounts call changed. A test should check several things. Editing an existing purchase or sales order leaves exactly one order row with the new field values. Old products, taxes and charges are replaced, not duplicated. The discount is written only when `calculatedDiscount > 0`. The client signature loads in edit mode. The stock map is filled when inventory is enabled. The 444 and 555 other-charge lists come from the right account types.